In DaoMaster's upgrade loop, the Class object for each migration helper is held in a variable called `demo`. The name says nothing about what it holds, which makes the migration path harder to read. Related files use placeholder parameter names like `arg0`. The local should name the helper class it loads, with no change in behaviour.

In the upgrade path, the loop runs i from oldVersion up to, but not including, newVersion. For each i it loads "cn.com.lanrerex.patient.greendao.GreenDaoDBMigrationHelper" plus i by reflection and stores the Class in a local called `demo`. It then instantiates it, casts it to DbMigrationHelper and calls onUpgrade(db) when the result is non-null. The name `demo` hides the intent and doesn't match the comment about each helper class needing a public no-arg constructor. I'll rename it to `helperClass` and keep the forName string, the cast and the newInstance call exactly as they are.

The variable is local, so nothing outside this method refers to it and no other code in this file needs to change. The same cleanup is going through other files, renaming parameters such as `arg0`, `paramIntent` and `entity2`. Since behaviour doesn't change, no new test is needed. Existing upgrade tests, if there are any, should still load and run each versioned helper the same way.